Order routing across the app depends on three shared constants whose names say nothing about what they mean. The limiteFlag value for enterprise orders, the limiteFlag value for group-buy orders and the ori value for jindi orders are stored under names that read like an app type, a channel id and a maximum length. Anyone reading the grab, detail, cancel or unusual-order screens has to guess why an "app type" picks the enterprise endpoint or image host. The names should state their real purpose, and the routing behaviour must stay exactly the same.

In GrabActivity, grabOrder sends orders to the enterprise grab endpoint when limiteFlag equals Constants.appType ("11"). It uses the order endpoint when limiteFlag is empty, and the comment says all other values go there too. The image adapter setup chooses a base address: first by matching limiteFlag against appType, then ori 11, then ori equal to Constants.maxLength (15), then a default. The screen picker checks ori against maxLength first, then limiteFlag against appType and then channelId ("2"), and only then looks at type. The values are right, but the names are not. appType, channelId and maxLength are really the enterprise limiteFlag, the group-buy limiteFlag and the jindi ori.

I'm renaming the fields in Constants to enterpriseLimiteFlag, groupBuyLimiteFlag and jindiOri and keeping their values. I'm not inlining the literals at each call site. The same values are compared in HomeFgtOrder, AcountActivity, OrderActivity, DealCancleOrderActivity, CommunicateActivity, UnusualOrderActivity and here, so one named source is better than scattered magic strings. The fields stay public static and non-final, as the Constants comment describes. Making them final is a separate decision.

The real risk is other code that uses appType, channelId or maxLength for what those names literally suggest, such as an actual app type sent to a server, a push channel id, or an input length limit. Renaming those would quietly change their meaning, and they would need their own constants instead. That still needs a look across the project before I rename everything. Comments that mention the old names also need updating, like the ones here and in DealCancleOrderActivity. I'm leaving the branch order and null handling alone. Some call sites call equals on limiteFlag and others call it on the constant, and that difference is out of scope for a rename.

A test should fix the routing before and after the rename. limiteFlag "11" should select the enterprise endpoint, image base and business screen. "2" should select the group-buy screen. ori 15 should win over limiteFlag in screen selection, but lose to limiteFlag "11" in image base selection. ori 11 should give the upload base address. An empty limiteFlag should use the order grab endpoint.